The node-matching classes use cryptic local and parameter names, such as isPos and targetPos, and they carry a comment broken one word per line. This makes the position-containment logic harder to read than it needs to be. Give these clear, consistent names and tidy the comment, with no change in behaviour.

In NodeCollector the constructor takes targetPos and stores it in target. In matches(), the node's position goes into a local named isPos. After the optional filter check, the node is added to matches when its start offset is at or before the target's start and its end offset is at or after the target's end. NodeFinder repeats the same isPos pattern. ShadowedNameFilter has a trailing comment split into single-word lines. None of this is wrong, but "isPos" reads like a boolean, and the mismatch between targetPos and the target field is noise.

I'm going with plain renames: position for the local, targetPosition for the parameter. The comparisons stay exactly as they are, including the <= and >= bounds, so covering nodes are still included at equal offsets. Renaming the field target as well is tempting, but it would spread the change further for little gain. Because the constructor parameter name isn't part of any call site, callers are unaffected. Existing tests on collection and finding should pass unchanged, and no new test is needed.